ReviewSelectSheet, the bottom sheet a user sees for one counseling session, still sits on the old bottom-sheet dialog base. It asks for its style and title through getter methods, and it imports the dp-to-px helper from its old location. Other sheets have moved to the shared extended bottom-sheet fragment base, so this one is out of step and may not build against the current helpers. The sheet should run on the shared base. It should keep its theme, its empty title, and the review-check request that both buttons send.

Today ReviewSelectSheet extends BaseBottomSheetDialog and overrides getStyle() to return StyleRes.AppBottomSheetDialogTheme and getDialogTitle() to return an empty string. When a button is tapped, it calls ApiClient.instance.withRemoteOldApi and passes `this` into sendReviewCheck as the callback. It imports dpTopx from app.helper. I want it on ExtendedBottomSheetFragment. On that base the style and the name are read-only properties, `style` and `screenName`, not methods, so both overrides become property getters with the same return values. The dp helper is now reached through AppUtils.dpTopx, so that import moves.

The call inside withRemoteOldApi is the subtle part. Passing `this` into sendReviewCheck only makes sense if the block's receiver is what sendReviewCheck wants. With the call now reading `it`, the block probably takes the callback as its parameter. I should check withRemoteOldApi's signature before relying on that, because a wrong guess does not compile: `it` is unresolved if the block takes no parameter, and a type mismatch if it is not the callback type. The request body still carries type "reviewCheck" and a counselingNo that is read at tap time. That number stays 0 until setData runs, and this change does not alter that.

I will keep the class doc and the button wiring as they are. Callers that show this sheet may depend on BaseBottomSheetDialog's API and need a look. A test should pin three things: tapping either button sends a reviewCheck request with the counselingNo set by setData, the sheet uses AppBottomSheetDialogTheme, and screenName returns an empty string.